In RalroBex, the rule for where a file name's extension starts is written twice: once when the default output name is built from the input file, and once when each numbered output file is named. The two copies could drift apart. The rule should be stated once: split at the last dot, or use the whole name when there is none (queens gives queens_mod). Output names must stay the same.

Today the input name and the configured output name are each split by the same inline ternary. If lastIndexOf(".") is negative, the split point is the length of the name. Otherwise it is the last dot. The default output name inserts "_mod" at that point. Each generated file then gets its df-formatted index inserted at the split point of the output name. Only the first use carries a comment explaining the no-dot case, so the second copy reads as if it might behave differently. I'll move the expression into one private static helper, extensionStart, and call it from both places. The comment moves onto the helper's Javadoc.

Behaviour must not change. A name without a dot gets the suffix at the end. A name like "a.b.lp" splits at the final dot. A name that starts with a dot, like ".lp", splits at position 0, as it does now. Tests should pin down "queens" becoming "queens_mod", "queens.lp" becoming "queens_mod.lp", and a numbered output inserting the index before the extension. The no-dot case should be checked for the numbered files too.